The CreateServiceInstance operation serializer no longer fits the rest of the Proton client: the URL builder now expects the request path to be set in its encoded form, and the JSON body building lives in the serde package. The serializer must compile against both and still send the same request.

Right now the serializer sets the method to POST, assigns `path = "/"` directly in the `url` block, and hands the request to `serializeCreateServiceInstanceOperationBody` to get the payload, which it wraps in `ByteArrayContent`. The body function now lives in `aws.sdk.kotlin.services.proton.serde` and is internal there, so this file needs an import for it. The URL builder's `path` is probably no longer a plain string, so the old assignment won't fit. I set `path.encoded = "/"` instead. "/" has nothing to escape, so the encoded and decoded forms are identical and the request line keeps the same path. Setting the encoded form directly also avoids any chance of the builder re-encoding it.

Other operation serializers in the client probably need the same path update, and that still needs a look. A test should check the built request: method POST, path "/", and a JSON body. That body should always carry `clientToken` (generated by the context's `idempotencyTokenProvider` when the input has none) plus `name`, `serviceName` and `spec`. It should leave out `tags`, `templateMajorVersion` and `templateMinorVersion` when they are null.